The Speaking screen's pager treats its word lists as lessons. Tab 0 reads the launching intent's "entries" extra, which holds the lesson's words, as a list of EntryProLesson, and tab 1's favourites from SpeakingDatabase are typed the same way. Both tabs should treat these lists as word entries, so the screen opens with the words it was given and the saved favourites, without type mismatches.

Right now `SpeakingPagerAdapter` casts `bundle.getSerializable("entries")` to `ArrayList<EntryProLesson>` behind an unchecked suppression. The comment above it documents the same lesson type. Callers, including the new Robolectric test's `lessonIntent`, put a list of `EntryProWord` under "entries" and the lesson itself under "entry". Because generics are erased, the cast itself won't complain. Any later use of an element as an `EntryProLesson` would then fail at runtime. Tab 1 has the same mismatch. `SpeakingDatabase.loadEntries` builds word entries, not lessons, and I'm making it create `EntryProWord` instances while still collecting them as `GameWordEntry`.

I'll type both lists as `ArrayList<GameWordEntry>` rather than `EntryProWord`. `GameWordEntry` is the type `loadEntries` collects into, so the database result and the intent extra can share one element type that `SpeakingFragment.newInstance` receives. I still need to check that `newInstance`'s parameter type accepts that list. The second argument stays `new EntryProLesson()`, and the comments should say `GameWordEntry`. The database side also starts saving "star", so favourites keep that value when reloaded. A test should launch the Speaking screen with an `EntryProWord` list under "entries" and check that tab 0 shows those words. It should also save a favourite and check that tab 1 loads it back with its star.